In CameraGroupManager, two member names describe something other than what they hold or do. The field called sessionId is really the phone's feature code, which is sent when a device is removed. The method updateDefenceStatus only reports the result of a defence on/off switch; it does not update anything. The names should match their meaning so callers are not misled, and the behaviour should not change.

Today the constructor fills sessionId from AppConfig.getSign(), and its Javadoc already says "Feature code of this phone, sent with device removal." deleteDevice passes it as the second argument to remoteApi.deleteDevice, and GuestSettingActivity passes it the same way when it removes a device with the flag set to 1. Readers will take "sessionId" to mean a login session token, which it is not. updateDefenceStatus takes the device, a type (1 on, 2 off) and an error code, and only logs the outcome. DetectionAlertActivity calls it from a background thread once a switch finishes, so "report…Result" describes it better.

I am going with a pure rename to featureCode and reportDefenceResult. I am not moving the value behind a getter, because that would mean reshaping the public final field that other classes already read directly. Each reference has to be updated: the constructor assignment, the call in deleteDevice, the field access in GuestSettingActivity, and the call in DetectionAlertActivity. Other references elsewhere in the project probably still need a search. Nothing at runtime changes. There is nothing new for a test to pin down beyond a successful compile, plus a check that the remote deleteDevice call still gets getSign()'s value in the second position.